When someone taps a link inside our text views, analytics records only a generic link click. Nothing says which action or code the link belongs to. Screens that show descriptive body text with web or e-mail links need each link tap reported with a specific dialog action, so that clicks from different places can be told apart. Views that set nothing should keep reporting the plain link click as they do today.

Today RETextView catches ACTION_UP in onTouchEvent, but only when handleLinkClickAnalytics is on, the text is Spanned and a layout exists. It maps the touch point to a character offset, looks for URLSpans at that offset, and if it finds one calls EventTracker.dispatchViewText with the URL and a null DialogAction. The tracker already accepts a DialogAction argument. The view just has no way to supply one, so every link tap looks the same.

The smallest fix is a nullable DialogAction field on the view, a setter for it, and passing the field into the existing call instead of null. The default stays null, so views that never call the setter send exactly what they send now. I'm not adding a subclass or a per-span mapping, because callers such as the new description UI block only need one action for the whole text view. That block can forward the setter to its RETextView. Edge cases: clearing the action by passing null should restore the default behaviour, and if handleLinkClickAnalytics is off, nothing is dispatched at all. A test should install a recording EventTracker, as the listener tests do, tap a linked span, and check that the configured DialogAction arrives in onDispatchViewText, and that null arrives when none is set.